The barcode scanner options class depends on an equality helper from an app-specific package (app.talsabex). That ties a library class to app code. It should use a general-purpose equality utility instead, so the scanner options stay independent of app internals. Behavior must stay exactly as it is.

BarcodeScannerOptions implements equals by comparing its format flags with == and its executor through ObjectUtils.equal. Its hashCode hashes format and executor through ObjectUtils.hash, and the comment there says it covers the same two fields that equals compares. ObjectUtils lives in app.talsabex, which is an odd dependency for a scanner options type. I want to switch to EqualityUtils in util.collect, which is probably a shared utility. I am not creating a local helper or inlining the logic, since a shared utility already exists and other callers probably move to it as well.

The risk is a change in meaning. EqualityUtils.equal has to treat null the same way, with two null executors equal. EqualityUtils.hash has to accept varargs and mix the two values consistently. Before relying on it I still need to read the helper itself. A test should check that options with the same format and the same executor, or both executors null, are equal and have the same hash. It should also check that a different format or executor makes them unequal.